Scan results sometimes stop reaching the presenter, which leaves the scanner stuck after a result. The pending scan subscription is set on the thread that delivers results and cleared on the main thread without coordination. Each result that arrives while none is pending should be delivered.

When scanSubscription is null, the handler builds an Observable.just(true) that is observed on the main executor. Its callback runs scanAction, disposes the stored subscription and resets the field to null. The assignment happens on whatever thread delivers the result. The callback can run on the main thread before that assignment lands, or without seeing it. In that case the null reset is overwritten by a finished subscription. The null check then fails for every later result, so nothing else reaches the presenter.

I am wrapping both the assignment and the dispose-and-clear block in synchronized (this). The callback's clear now waits until the field has been written, and both threads see the same value. The null check still sits outside the lock, so it remains a plain read. A test should deliver a result from a background thread and let the main looper run. It should then check that scanSubscription is null again and that a second result calls scanAction a second time.